On the alerts screen, "load more" ignores the selected filter level and fetches older entries from the unfiltered feed. Older pages should respect the current filter, so a filtered list stays filtered as the user pages back.

Right now loadFeed clears NotificationFeedTask.cachedNotifications and starts a task with the chosen level. The load-more path builds its paging task with an empty string as the level, though. The task takes its no-level branch, so the next page has no level parameter and can mix unfiltered events into a filtered list. I'll pass the current filter's key, using getFilterKey(filter). I still need to check that it yields the same key loadFeed receives for each filter, including the "all" case that should stay empty.

With a real level, paging now goes through the task's level branch. That branch appends datetime_before without encoding, and the timestamp contains a space and colons. So that branch needs encoding too, as the no-level branch already has. The task is also changing to copy the list on paging and to replace the cache on any fresh load. Because of that, the comment in loadFeed should no longer claim that clearing the cache is what makes a refresh replace the list. Tests should cover two things: load more under a filter sends the level, and the shown adapter keeps its rows until the new page is handed over.